The photo code no longer builds against the current networking layer. Packet fields are now written through one overloaded write call, and an HTTP exchange reports its result as a status code. Photo still uses the old names for both. It needs to compile again and send the same requests as before.

Photo fetches a reply over HTTP and returns null unless the status is 200. It also sends requests 11068 and 11069 with the object's id, and 11052 with its key, through writeId and writeKey. Elsewhere every typed writer (writeInt, writeShort, writeByte, writeBoolean) has been folded into overloaded write. The new HttpRequest exposes statusCode, not responseCode. Photo is probably just left behind, so I rename the calls rather than add compatibility shims to Packet or HttpRequest. Shims would keep two spellings alive.

The real risk is encoding. The write overload picked for getId() and getKey() depends on their static types. I still need to check that those overloads put the same bytes on the wire as writeId and writeKey did, or the server will misread these three requests. The status check needs no new handling. statusCode is -1 when the exchange threw, and that is still not 200, so null comes back. A test should pin the exact bytes of packets 11068, 11069 and 11052 for a known object, and a null result for a non-200 status.